The search-result binding classes read `viewModel.resultData` directly as a field. The `SearchResultViewModel` now exposes that result only through a `getResultData()` accessor, so these bindings no longer compile against it. The two-number info binding needs to read the result the same way the other search-result bindings now do. It must keep showing the two-number message, or an empty string when any level is missing.

In the two-number binding's rebind path, the class reads `viewModel.resultData.getValue()` and casts it to `SearchContent`. It then walks `getTwoNumberInfo()` and `getMsg()`, and each missing level yields an empty string rather than null. The problem is the direct field access. The view model now presents the live data through `getResultData()`, and the sibling bindings (fraud, prepaid, fraud tracking) are switching to that call as well. Probably the field is no longer accessible as it was.

The smallest fix is to swap the field read for `getResultData().getValue()` and keep the existing cast and null chain untouched. I'm not restructuring the fallback logic. The explanatory "read …" comments should be updated so they still describe the actual call path. The status colour and layout visibility reads stay the same. Edge cases are unchanged: a null result, a null two-number info, or a null message must all still end in "".

A test should bind a view model whose result is null, then one with no two-number info, then one with a message. It should assert an empty text for the first two cases and the message for the last. The other not-yet-updated bindings that touch `resultData` still need a look.